The vote widget class in the SDK has small leftovers that make it harder to read. Its bar animation builds and configures a number formatter that is never used, and a percentage value is named `result1`, which says nothing about what it holds. The count formatter also wraps a plain division in extra parentheses. This should be tidied so the class reads cleanly. Rendering, rounding and animation must stay exactly as they are.

Right now `progressBarAnimation` makes a `NumberFormat` instance and caps it at three fraction digits, but nothing reads it afterwards. The percentage is computed as current over total times 100. It is logged with `Math.ceil`, raised to 0.05 when it is below 0.05, and then ceiled into the `ValueAnimator.ofInt` target over 650 ms. Because the formatter has no effect, I can drop it and the `java.text.NumberFormat` import with it. I'll also rename `result1` to `percent` so the clamp and the ceil read as what they are.

In `getFormatNumber`, the parentheses around `number / 10000.0` change nothing, so I'll remove them. I won't touch the "w" output, which still prints a raw double such as 1.5w or 1.2345w. The three-digit cap on the unused formatter hints that someone meant to shorten that, but changing the text users see is a separate decision.

The edge cases must behave the same after the cleanup. A zero or negative share still becomes 0.05 and ceils to 1. One of three still ceils to 34. When total is zero, float division still gives NaN or infinity, exactly as before. A test can pin these down: animation targets of 31 for 3/10 (in float arithmetic 0.3f times 100 comes out just above 30), 34 for 1/3 and 1 for 0/10, plus 10000 formatting as "1.0w" and 9999 as "9999".